When the guest login check comes back with a retry result, fetching a token never ends. The retry limit of five never takes effect, and a retry that succeeds never delivers its token to the caller. Retries should stop after a bounded number of attempts, and a token obtained on a retry should reach the original subscriber.

Right now `getToken` wraps `FoodManduRestClient.checkGuestLogin` in a `Single.create`. When `msg.what == 2` it declares a local `terminateCount = 1` inside the callback, increments it to 2 and compares against 5. The counter is rebuilt on every attempt, so the `onError` branch can never fire. The retry is also just `getToken(context)` posted through `Handler().postDelayed`. That builds a fresh Single that nobody subscribes to, so no login check runs again and the original emitter never succeeds or fails. The caller hangs.

I'll keep the public `getToken(context)` signature and add a private overload that carries the attempt count, with the public one starting it at 1. On retry I compute `nextCount`, give up once it exceeds 5, and otherwise subscribe to the recursive Single. I forward success to `e.onSuccess` and errors through `e.tryOnError`, so an emitter that has already been disposed doesn't throw. I prefer this over RxJava's `retry` operators because the failure comes back as a handler message code, not as an error signal. The 500 ms delay stays. A test should check that a persistent `what == 2` ends in an error after the bounded attempts, and that success on a later attempt reaches the first subscriber.